The start-of-day routine screen chooses its question templates from the triggers flagged StartOfDay. The check for whether every start-of-day template has been answered looks at the "Start Of Day Routine" trigger instead. The two can disagree, so the screen and the check may tick off different things. Both should use the same trigger, and both should define "answered today" in one way.

In AbstractActivity, isAllStartOftheTemplatesAnswered loops over the templates of the "Start Of Day Routine" trigger. For each one it calls dbHelper.isQuestionDisplayStatusExistWithTemplateIdAndDateAndAppointmentID inline, with the template ID, the current date and getCurrentAppID(). A private helper, isTemplateAnsweredToday, already does exactly that call. StartOfDayRoutineActivity ticks templates off by "answered today", but it builds its list from TriggerName flags, so it can disagree with the check.

I'm changing StartOfDayRoutineActivity to ask for the named trigger, "Start Of Day Routine" or "End Of Day Routine", instead of going through the TriggerName flags. That gives both places one source. In AbstractActivity I'm making isTemplateAnsweredToday protected so the subclass can reuse it, and I'm replacing the inline DB call in isAllStartOftheTemplatesAnswered with it. That way the rule for "answered" lives in one place. A null lookup response still gives an empty list. A test should check that the routine screen's template list matches the set that isAllStartOftheTemplatesAnswered iterates, and that answering all of them today makes the check return true.